The class that supplies base URLs for our API and web pages is called `lfs6`, a name that tells nobody what it does. Every screen that builds a request or opens a web page has to reference it. I want it to have a meaningful name so callers read clearly and new code can find it. Behaviour, endpoints and URLs must not change.

In this activity, `loadOptions` builds the pay-options request from `lfs6.getBaseUrlV4()`. The renew-protocol page is opened with a URL that starts with `lfs6.getWebPageBaseUrlV2()`. Many other screens call `lfs6.getBaseUrlV4()` for their photo, face-change and pay-options requests in the same way, among them the cover, sticker, filter, makeup and special-effect screens and `SubscribeV2Activity`. `lfs6` is unclear as a name. The class is really the SDK's configuration of base URLs, so I'm renaming it to `SdkConfig` in `com.alipay.sdk.util`. I'm not wrapping it or adding an alias, because a second name would keep the confusing one alive.

A rename only works if every reference moves with it. I have to change the class declaration and every import and call site. That includes files I'm not editing by hand right now, and reflection or string references to the class name still need a look. The method names `getBaseUrlV4` and `getWebPageBaseUrlV2` stay as they are, so path strings like "api/pay/pay-options" and request parameters don't change. The appended device id in the protocol URL doesn't change either. There's nothing new to test for behaviour. The build compiling cleanly with no leftover `lfs6` references is the main check. A simple test could also confirm that requests still resolve to the same base URLs as before.